The heartbeat loop in the shared view model decides whether to keep running by checking its own job field, not its own cancellation state. Heartbeats and anchor-info refreshes can then keep going, or behave inconsistently, when that field is reassigned or cleared outside cancellation. The loop should stop exactly when its coroutine is cancelled, as on logout.

Today `heartbeatLoop` cancels any previous `heartBearJob`, launches a new coroutine on `Dispatchers.IO`, and loops while `heartBearJob != null`. That condition is tied to a shared mutable field rather than to the coroutine running it. If `heartbeatLoop` is called again, the old coroutine's check still sees a non-null field (the new job). Only cancellation at `delay` or inside the heartbeat flow actually stops the old loop then, so the null check helps only when `logout` sets the field to null. It also reads the field from an IO thread while other code writes it, which is fragile.

I am switching the condition to `isActive` so the loop follows its own coroutine's lifecycle. That needs the `isActive` import. Logout should cancel the job instead of only nulling it, and I still need to check that it does. A test should confirm that after logout or a restart of the loop, `heartbeat` and `getLiveAnchorInfo` stop being called and only one loop runs at a time.